The comments in the placeholder-VM restore handler speak of the "protected site" where the code actually works against the peer site. Placeholders are repaired at the recovery site, so the comments mislead readers about which server each step targets. They should match what the code does.

The handler gets a peer server promise from the pair setup through getPairServer. It combines the placeholder results with VM data, and for each VM it uses the repairNeeded flag, the state and the protectedVm object id. The inline comment says the state and protectedVm are used to operate on the "protected site". The Javadoc on getProperVm says it returns the peer VM "on the protected site". But the remote side is the peer, and placeholder repair happens at the recovery site. Calling the peer "the protected site" suggests a fixed role that the code probably does not assume.

This is a comment-only correction, so behaviour stays the same and no test is needed. In the inline comment I say "peer site" instead of "protected site". I keep the Javadoc condition that the peer VM is chosen when the state belongs to the protected site, because that describes the check correctly. I add the reason: placeholders are repaired at the recovery site. Other comments in the file may use the same wording and still need a look.